The connectivity manager in app.connectivity and the mDNS manager in app.mdns.gatt carry placeholder "2" suffixes, ConnectivityManager2 and MdnsDiscoveryManager2. These names read like temporary copies. They also don't match how the code describes itself: the connectivity class already logs under the tag "MotoConnectivityManager", and the mDNS class does more than discovery, since it also runs the WebSocket server. Rename both to clear, final names throughout the app and tests, with no change in behaviour.

Right now the connectivity class is named ConnectivityManager2, yet its own log calls use the tag "MotoConnectivityManager". It keeps a static instance, wires up GATT callbacks, and gets the mDNS singleton through MdnsDiscoveryManager2.getInstance. That mDNS class covers both server registration (wsServer, stopServer) and discovery (discoveryManager, discoverServices), so calling it a "discovery manager" undersells it. I'm renaming the two classes to MotoConnectivityManager and MdnsManager. The first matches the existing log tag. The second describes the class as a whole. I'm choosing a plain rename over keeping the old names as deprecated aliases, because the code has no outside consumers that would need them.

Every reference has to move. That covers the class declarations and constructors, the qualified this references inside the anonymous callbacks and the handler, the mdnsManager field type, and MdnsSendCallback, which implements the nested SendCallback interface and takes the manager in its constructor. The test helper Host keeps a reflective list of singleton classes so forgetSingletons can clear their static state. Because those entries are Class literals, the compiler will catch a stale one there. Any lookup by string name would slip through, so I still need to search for literal names in manifests, ProGuard rules, or reflection.

In this test file the changes are the imports, stopServer in teardown, the getInstance call and local variable when a PC is paired over mDNS, and the two createInstance calls: one waiting for getValidWebSocket to clear, one draining the executor after unpair. The LanLinkTest changes look the same. No test logic changes, so the existing HotspotTest and LanLinkTest suites passing unchanged is the check that nothing behavioural moved.